The news screen can crash when the user leaves it while the news request is still in flight. A late response or error still arrives and touches views that no longer exist. When the view is gone, the request's result should be dropped quietly. Nothing should run against a destroyed screen, because this crash shows up for anyone who navigates away quickly.

Right now loadNews() calls BankApi.getNews().subscribe(...) and discards what it returns. So nothing stops the callbacks after onDestroyView(). The success callback already returns early when its null check hits, per its comment about n0() being null. The error callback has no such check. It goes straight to loadIndicator.setVisibility(View.GONE) and activityHelper.handleThrowable(throwable). After the view is torn down, that can fail on stale views or a missing activity.

I plan to keep the Subscription from subscribe() in a field and unsubscribe it in onDestroyView(), next to the existing actionMode cleanup. This stops delivery at the source rather than adding more guards to every callback. I still add an early return in the error callback when getActivity() is null. Unsubscribing only helps once onDestroyView() has run, and the activity could already be detached before then. The field is null until loadNews() runs, so onDestroyView() has to check for null. If loadNews() runs more than once, only the latest subscription is kept. Earlier ones are probably finished by then, but that is worth a look. A test should destroy the view while the request is pending and confirm that neither callback touches the views, and that a plain error with the activity attached still hides the indicator and calls handleThrowable.